The sync jobs test does more than check syncing. Before the sync, it writes a device clock offset straight into the database through several DAOs. Then it checks that each upload carries that offset. This ties a user-level sync test to storage internals. I want the test to cover only the sync itself: each run is uploaded with its checksum and size, and the pod's last-sync time is recorded.

Right now the test signs in and then builds a RealmDeviceTime by hand. Its scribe id comes from UserDeviceDAO.findUserDevice on the pod's address, its scribeTime is set to (now - 86400) * 1000 and its delta is 7. It inserts that through DeviceTimeDAO before waiting for the pod to connect. After the sync, it asserts that every sent upload has "delta" equal to "7". This setup depends on the pod row already existing after sign-in. It also reaches into stored-clock details that a user never touches. So the sync test can fail for reasons that have nothing to do with syncing.

I am dropping the seeding and the delta assertion, not trying to keep them. Once nothing is seeded, I cannot be sure what delta value is sent, so asserting any particular value would be a guess. The imports of DeviceTimeDAO, UserDeviceDAO and RealmDeviceTime become unused and have to go; RunFileDAO stays. I still need to check whether clock-offset handling is covered by a lower-level test, and add one there if it is not. What this test keeps pinning down is the user-visible contract: for each run, the sent crc32 equals the run's CRC32 and the sent size equals the file length on disk, and lastSync for the pod's serial is greater than zero.